The option-sorting lambdas (loading, binding, style update, HTTP call) still target the old OptionListFragment and go through its static helpers, while the option list screen now lives in OptionFragment. Point them at OptionFragment so sort requests and re-sorting work through the current fragment.

Today LoadOptionsLambda takes an OptionListFragment owner. It gets its context through the static OptionListFragment.getContextOf(owner). On a successful response (code == 1) it builds a SortOptionsCoroutine on Main. OptionFragment, meanwhile, carries its own private loadOptions, which duplicates that flow by calling apiCall and sortOptionsCoroutine directly. I want a single path. OptionFragment should launch LoadOptionsLambda, and the lambda should depend on OptionFragment's instance members. That means owner.getMContext() for the context and owner.sortOptionsCoroutine(...) on success, called with the same sortKeys, optionals, key and resultHolder.

HttpCallLambda, BindOptionsLambda and UpdateOptionStyleLambda need the same owner swap. OptionFragment's handler has to become internal so UpdateOptionStyleLambda can reach it. The request still runs on Dispatchers.Default, and the failure branch still switches to Main. A test should check three things. A code == 1 response re-sorts through OptionFragment. Any other code leaves the rows unsorted. The null optionId is passed in as "0".